The tests each fetch the game's saved preferences themselves, calling into the libGDX application with the hard-coded store name "GamPuzz". That name is repeated across many test classes, so a rename or a change in how the test phone is set up would break them all. Tests should get the preferences from the test harness instead.

Right now AdvertiserTest, like GameColorsTest, DailyPuzzleLogicTest, SaveGameManagerTest, ResultManagerTest and ImageWorkTest, reads its Preferences through Gdx.app.getPreferences("GamPuzz"). That reaches into the global Gdx application and repeats the store name. Everything else each test needs already comes from the Phone harness, such as Phone.held, Phone.component and Phone.heard, so preferences are the odd one out. I'll give Phone a prefs() accessor and use it wherever a test needs the store. In ImageWorkTest that includes the inline rotationAngle assertion.

Once no code in a test file uses Gdx any more, its import goes. SaveGameManagerTest may still use Gdx somewhere, so I'll check before dropping its import. Phone.prefs() should probably hand back the same "GamPuzz" store that the game code writes to. If it points anywhere else, assertions like the "dateForDaily" week check or the "no save at first" -1 slots would read an empty store and fail, or pass for the wrong reason. The existing test assertions should behave exactly as they do now, and that is the proof the accessor points at the same store.